The profile screen no longer compiles or behaves correctly against the reorganised account, callback and dispatch classes. The activity imports consumers from old packages, clicks on binding views that probably no longer match the current layout, and sends each view model stream to a handler that expects different data: verification state, reward status, milestones and the one-shot events (copy, referral, change password, my profile, bank details). Helper classes that expect to reach the activity's adapters and a shared initial value also cannot do so. The profile screen should build again and route every click and every stream to its proper handler.

Right now ProfileActivity imports ActionConsumer, ButtonClickConsumer, ClickConsumer, ProfileActionConsumer and ProfileEventConsumer from an `account` package, ClickAction from `app.account`, ViewConsumer from `consumer` and ActionDispatcher from `home`. The sibling MyReferralActivity is being moved to aliased imports such as `app.account.EventDispatcher as ActionConsumer` and `app.account.EnabledObserver as ClickConsumer`. The profile screen needs the same treatment. My plan is to keep the local names and alias them: EventDispatcher, TransportCallback, CallbackDispatcher2, EnabledObserver, ProfileRefreshConsumer and ProfileMenuConsumer, all from `app.account`. That way the long subscribe block keeps reading the same. BackConsumer stays on its current import.

Two of the new imports clash by simple name: `app.callback.ActionConsumer` and `app.ui.dispatch.ActionConsumer`. I will alias them as CallbackActionConsumer and UiActionConsumer. This keeps both apart from the EventDispatcher that is already aliased to ActionConsumer. I considered using fully qualified names inline instead. Aliases keep the subscription lines short and match how the referral activity handles the same clash.

The input side clicks on `binding.copyButton`, `verificationButton` and `changeMobileButton`. The binding now probably exposes `captionView`, `firstDivider` and `captionText` instead. I will keep the consumer indices (4, 3, 1) and only point them at those fields. I still need to check the layout to confirm each field is the view the user actually taps. Otherwise a click handler compiles but never fires.

The output side is where the real rewiring happens. Each consumer index expects one particular payload. Today `emailVerified` feeds CardVisibilityConsumer 0, `rewardStatus` feeds SwitchCallback 9, and so on, and these pairings no longer line up. I will re-pair them. `rewardStatus` goes to the card visibility consumer. `emailVerified` goes to SwitchCallback, `mobileVerified` to ViewBindingCallback, `milestones` to ProfileActivityConsumer 1, and `pendingClaimed` to ResultConsumer 16. For the event streams, `profileLoadEvent` goes to CallbackDispatcher 23, `refreshEvent` to UiActionConsumer 17, `copyEvent` to MultiActionConsumer 18, and `myProfileEvent` to CallbackActionConsumer 19. `referralEvent` goes to ProfileActivityConsumer 0, `changePasswordEvent` to ResultConsumer 15, and the new `bankDetailsEvent` to ProfileDispatcher 0. `username` moves to CallbackDispatcher 22. After this rewiring `onError` is no longer observed here. I need to check where errors surface for this screen.

Some dispatchers receive the activity as `obj2` and need to read its state. ProfileDispatcher and ProfileActivityConsumer probably reach for `primaryAdapter` and `secondaryAdapter`, so both must drop `private`. The MyReferralActivity branch of ActionDispatcher now reads `MyReferralActivity.initialValue` in place of `$stable`. So I will give ProfileActivity a companion object with `const val initialValue = 0` for the same kind of access. The wider refactor also changes repository calls to go through instances. That does not touch this file, but any consumer it wires may depend on those instances.

Testing should pin down a few things. Each button click should reach the intended view model action. Each LiveData emission should update the matching view, for example the verification switch following `emailVerified` and the milestone list following `milestones`. Each event should open its intended screen, including bank details from `bankDetailsEvent`. The menu adapter passed to `menuRecyclerView` should be the same instance read for click events, so that the `!!` never throws and menu clicks still arrive.